Tests that touch the alcohol level calculation, like formulaBranches, now run against a fresh application whose singletons start empty. Settings writes pass on to the watch sync, so they need WormholeManager initialised first, as the splash screen does in the app. Without it those tests break, or they work only because of the tests that ran before.

The test application now clears each singleton's mInstance and the default EventBus before every test, so every test begins the way a new process would. Until now a test could rely on WormholeManager having been initialised by an earlier test or an earlier application. In formulaBranches, the level computation probably writes settings, and those writes go on to the watch sync through WormholeManager. With a cleared WormholeManager that had no initialize call, this probably fails.

I could make WormholeManager tolerate being uninitialised. That would change production behaviour, though, and hide a missing start-up step. Instead I do in the test what the splash screen does at launch: call initialize with RuntimeEnvironment.getApplication() at the start of the test. I add the same line to the activity tests. For BringMeHomeActivityTest it goes in setUp, before the activity is built. The test should still pin the male result of 1.2788 within 0.0001, and it should pass whatever the test order.